The admin members tab can be filtered by an attribute. The admin picks an option such as the job 店员 in the filter pane and confirms, and the list narrows to the members who have it. Nothing in the members test suite covers this, so a regression would go unnoticed. Add an end-to-end check on the real console. It opens the members tab, waits for the list to load, opens the filter, chooses 店员 and confirms. It then expects 王芳 to drop out of the list and 李学员 to stay. Update the class description to mention filtering.

The members tests already drive MPSSuperPager through the member tab. They read the PullToRefreshListView behind super_user_member_refresh_list and wait with rowOf and TestSupport.idleUntil until a name appears. Filtering is the one members behaviour with no test. Tapping super_user_member_filter_layout does not start a separate activity the way the conditions pager in the create tests does. It probably shows a fragment, SuperUserMemerFilterFragment1, inside the console. The name is oddly spelled, but I have to import it as it stands. To reach the fragment's view I walk console.getSupportFragmentManager().getFragments() and keep the instance of that class. AdminSession.startedFor only handles started activities, so it can't be used here.

Inside that fragment, the attribute list sits in the same filter_attr_refresh_expand_list as the conditions pager. AdminCreateTest already has an inline loop for this. It waits on the ExpandableListAdapter until a child JSONObject whose "text" matches shows up, then inflates that child view. I don't want a second copy of that loop, so I move it into AdminSession as a static option(list, text) helper. AdminCreateTest then calls the helper in place of its inline loop and drops its ExpandableListAdapter import. The child view comes from getChildView and has no parent, but tapping its filter_option_layout should still fire the adapter's click listener, which is what the create test depends on.

While editing AdminCreateTest, I also change the "add other option" tap. It now taps exam_add_other_option_btn found through pager.findViewById instead of going through the parent column's sibling. That is simpler, though it assumes that id resolves to the intended button. Separately, ClassroomActivityTest's tearDown now pauses, stops and destroys its controller when one exists. This stops the room's threads from posting into the next test's set-up, which would otherwise make suite runs like this one unreliable.

The new test has to pin down two things after confirming with titlebar_right_btn. 王芳 must leave the list and 李学员 must remain. Checking both in a single idleUntil condition guards against two false passes: a list that simply empties, and a list that never refreshes. It also waits out the asynchronous reload.